The app's shared helpers sit in a package that doesn't match their purpose: service checks, string checks and flashlight control all live in a flashlight-named helper. Call sites across the app, including the boot receiver, need to point at a consolidated general-purpose utility location instead, so the codebase stays coherent.

Right now BootCompletedReceiver imports FlashlightHelper from the helpers package only to call isServiceRunning with the context and ShakeLightGestureSvc's class name. If that returns false, it builds a start intent for the gesture service. The same helper is used for service checks in MainActivity, SettingsActivity, BasicTorchChangeListener and ShakeButtonClickListener. ShakeLightGestureSvc also uses it for isNullOrEmpty and for turning the torch on and off. The class is doing general utility work, so I'm moving these calls to HelperFuncs in the util package.

The receiver only needs its import swapped and the call renamed to IsServiceRunning. Its argument order and the == false check stay as they are, so boot behaviour is unchanged. Other call sites change the same way. The torch calls become flashLightOn and flashLightOff. OkDialog also moves to a dialogs package, and its show becomes Show. The service's comments that name the helper need updating too.

Every remaining FlashlightHelper reference still needs a look, since anything left over breaks the build. A test should confirm that boot starts the service only when it isn't already running.